The Robolectric tests keep several private copies of the same helpers. One finds the newest showing dialog that holds a given view id. Another finds the newest showing dialog whose message contains some text. Flow has its own versions, and WebNewsTest repeats them almost line for line. The copies can drift apart, and each new test class would have to copy them again. Tests should share a single way to wait for and fetch a dialog by the view it holds or by its message. All account, login and news tests should use it and behave exactly as before.

Right now Flow.dialog(id) idles until a private find(id) returns something. It asserts non-null with "no dialog with " plus the id and returns the decor view. find walks ShadowDialog.getShownDialogs() from newest to oldest and keeps only dialogs that are showing. Newest-first matters because another dialog, such as a new-version prompt, may sit on top. Flow also has a private message(text) that looks for R.id.message containing the text. WebNewsTest has its own dialog, find and findMessage that do the same things. Host already offers idleUntil, so it is the natural shared home for these dialog lookups.

I will give Host a waiting dialog(id) and two plain lookups, dialogHolding(id) and dialogSaying(text). I am moving them rather than making Flow's versions package-visible because Flow is a flow-script class. WebNewsTest reaches for Host already, and keeping a second copy in Flow would just recreate the duplication. The newest-first order and the isShowing filter have to carry over exactly. Otherwise a test could catch a dismissed dialog or the wrong stacked one. Flow.answer keeps its own error message that lists all shown dialogs, and it calls Host.dialogSaying. Flow.login moves to Host.dialog. The unused List import goes away.

In this class the registration, password-reset, change-password and birthday-wheel steps switch from Flow.dialog to Host.dialog. MyPanguLoginTest does the same. WebNewsTest drops its copies and its Dialog, List and ShadowDialog imports. In its topic-tip check it uses Host.dialogHolding, and it waits on the list's count passing its header count. No new test is needed. The existing tests pin the behaviour, as long as they still find the same dialogs within the same 8000 ms wait.